The list adapter used by the league and team pickers is named MultiViewAdapter2, which says nothing about its role as a selectable list. Give it a name that describes that role, and keep every caller and test compiling and passing against the new name.

Right now, TeamEditorTest reaches into the league picker's RecyclerView (rvLeagues) by casting its adapter to MultiViewAdapter2 and reading the items field to get the first ObbeZoLeagueModel. Other tests do the same: TeamDownloadTest, PlayerCareerTest, CustomLeagueTest, ClubManagerTest and VirtualLeagueTest. TeamListUiUpdater also stores the adapter under that type. The name MultiViewAdapter2 is unclear. It says neither what the adapter does nor how it differs from any other adapter. This is a rename only. The behaviour and the public items list stay the same, so each caller just swaps the import and the cast or declared type to SelectableListAdapter.

Renaming the class is better than adding a wrapper or a type alias. An alias would leave two names for the same thing. The class itself and any other references I don't have open still need a search, including layouts or factories that create it. Local variable names such as multiViewAdapter2 in TeamListUiUpdater can stay as they are. The existing tests pin the behaviour down. They should still find the league row and load its club list unchanged.